FileUploadUtil.getUploadFile returns whatever part comes first in a multipart request. When a form sends a plain text field before the file input, callers get that text field back instead of the uploaded file. It should return the first real file part and skip ordinary form fields.

Today getUploadFile parses the request into items and checks iter.hasNext() once. It returns the first FileItem no matter what kind it is. Commons FileUpload returns form fields and file parts in one list, in request order. So a form with a plain text input placed before the file input makes the method hand back that field. I want to loop over every item and return the first one whose isFormField() is false. If no file part exists, the method should still return null. I'm keeping the "first file wins" rule rather than collecting all files, because the method's contract is a single FileItem.

The existing test, returnsFirstPart, only had file parts, so it never caught this. I'll rename it to returnsFirstFile and put a plain "note" field ahead of the two file parts. The test should still assert that field name "one" and filename "a.txt" come back. That pins down both things: form fields are skipped, and among several files the earliest one is chosen.